When a holdings import hits a bad record, for example one with no 999 field or a 999 without $a, the run stops silently with only a stack trace. The user should be told that the import failed and how many records were complete and incomplete. The input stream should also be released.

Right now the ImportHoldings action wraps the whole record loop in one try. On success it shows a Messenger.info summary with the Complete and Incomplete counts. If anything throws, such as the BIBID line when the 999 field or its $a is missing, the catch only calls printStackTrace. The user sees nothing, and the records already committed stay saved with no count. I also see no point in this block where inp gets closed on failure, so the input stream is probably left open.

I'm not going to make the loop skip bad records and carry on. That would change import behaviour. Instead the catch gets a failure message that includes the exception and the counts reached so far. A finally block closes inp when it is non-null, guards that close with its own catch, and nulls it out. I still need to check whether the success path closes inp elsewhere, since that would now mean a second close. The comment about the 999 failure should change to say the run ends with a failure message instead of no summary. A test should feed a file whose second record lacks a 999. It should check that the message reports Complete:1 and that the stream ends up closed.